The DTLOAD validation on to-do cases never rejects anything. It parses the DTLOAD characteristic value and compares it to the maximum load, but ignores the result. A case whose load is above the maximum passes silently. It should fail validation with a clear "non-valid load" message so bad data is stopped.

In CmValidateDTLoad_Impl's invoke, when dtLoadCharVal is not empty or null, I build a BigDecimal from it and call dtLoad.compareTo(maxLoad). The return value is thrown away, so the check has no effect. The fix is to act on that comparison: when compareTo returns a positive value, call addError with a message from the cm MessageRepository, nonValidLoad(), which needs an import. I keep compareTo rather than equals, because BigDecimal.equals is sensitive to scale. A value exactly equal to maxLoad stays valid, since only a result greater than zero is an error.

The empty or null case is unchanged and still skips parsing. A non-numeric value would still throw from the BigDecimal constructor, which I am leaving as is. I should confirm that nonValidLoad exists in MessageRepository with suitable text. Tests should pin three cases: a value above maxLoad raises the error, a value equal to maxLoad does not, and a missing value does not.